The shared icon holder `AppIcons` has inconsistent member names. `delete` and `Delete` differ only by case and point to different icons, and `Close` is capitalized while `back` and `add` are not. I want consistent lower-camel names that say which icon each one is, so callers stop mixing them up.

Right now `AppIcons` exposes `back`, `add` and `delete` in lower camel case, but also `Delete` (the filled DeleteOutline icon) and `Close` in upper case. Every member also carries `@JvmField`. Having both `delete` and `Delete` is the real hazard: they map to `Icons.Outlined.Delete` and `Icons.Filled.DeleteOutline`, and one letter of case is all that separates them, so it is easy to pick the wrong one. I'll rename `Delete` to `deleteOutline`, which names the icon it returns, and `Close` to `close` to match the others. I'm also dropping `@JvmField`, because these properties are read from Kotlin Compose code, so the annotation probably does nothing for us.

Renaming only works if every caller moves in the same step. The stats screen's dialog delete icon has to switch to `AppIcons.deleteOutline`, and the add screen's remove-set icon has to switch to `AppIcons.close`. I still need to search the rest of the project for other uses of the old names. Behavior shouldn't change: each name should resolve to the same vector as before. A small check could assert that `deleteOutline` is `Icons.Filled.DeleteOutline` and `close` is `Icons.Filled.Close`.